Logger fields across the dialer code are declared with a mix of types and factories whose names don't explain what they are, such as aisw.i, Logger.create and DialerLogger.forPath. This makes logging hard to follow and maintain. Every class-path-tagged logger, including the one in PostCallAnswerMethodPromoPeer, should use the standard Flogger logger.

PostCallAnswerMethodPromoPeer's companion object holds a private LOGGER typed as aisw. It is built with aisw.i and the path string "com/android/dialer/incall/answer/method/promo/postcall/PostCallAnswerMethodPromoActivityPeer". What aisw is remains unclear from its name. The same pattern shows up elsewhere with aivm, aipq, Logger, ClassLogger, LogCategory and DialerLogger, each with its own factory name. I want all of them to be GoogleLogger built through forInjectedClassName, passing the same path string unchanged so log tags stay the same.

Here that means importing com.google.common.flogger.GoogleLogger and changing both the declared type and the factory call. The call sites that use LOGGER probably use the fluent at-level/log chain. I still need to check that they compile against GoogleLogger's API, because the old type's method names may differ. Other files need the same edit, and one of them also switches to java.util.Optional. A test should confirm that the logger is created and that tagged messages carry the unchanged class path.